Tall tag images are not capped correctly when they are shown after tags load. The cap is meant to compare the image's height-to-width ratio with the screen's shape. Instead it uses screen height over display density, so the limit comes out far too large and almost never applies.

In `TagsLoadedHandler`, `screenRatio` is computed as `heightPixels` divided by `owner.viewUtil.getDisplayDensity(...)`. That gives a height in dp, something like 800, not a ratio. `bmpRatio` is the bitmap's height over its width, usually a small number. `maxRatio` keeps 60% of `screenRatio`, which works out to hundreds, so comparing `bmpRatio` against it is a comparison of different units. The cap effectively never triggers.

The fix is to divide `heightPixels` by `displayMetrics.widthPixels`, which is already available from the same `getMetrics` call, so `screenRatio` becomes the screen's aspect ratio. The 40% reduction through `heightRatioVar` stays as it is. I also need to update both comments: 2400 by 1200 gives 2, and 2 reduced gives 1.2.

The density call is no longer needed here, but other code may still use `viewUtil`, so I leave that alone. The local name `screenHeightInDpi` is misleading because it holds pixels. Renaming it is optional. In landscape the ratio drops below 1, and the cap then becomes stricter, which is probably acceptable.

A test should check that a 2400×1200 screen gives a `maxRatio` of 1.2.